On the car-group members' positions page (CarGroupPostionActivity), the map does not show where the group members' cars are, at least for the group lead. Opening the page should place every member's car on the map and frame the view so that all of them are visible. Without that, the group position view does not do its job.

When CarGroupShareTrackLogic gets the response from getCarGroupShareTrackResult, it passes a copy of the result list to groupCallback and does nothing else. It never stores the members. The position data is probably matched to members by serial number, so with no stored member list nothing can be matched and no car appears. The fix is to keep the list through setCarGroupUserList in the response handler, before the callback runs. I convert it to an ArrayList of TrackModeUserInfo, the same way the callback does, and when the result is null I store null. Storing it in the shared logic, rather than patching the activity, means every screen built on this logic sees the members. Other parts that read positions and move the camera probably also need a look.

The test creates a lead and a member in one group and gives each a box with its own coordinates. It then logs in as the lead and opens the activity with group_id, car_group_name and ROLES set to 1. It waits until the camera target is within 2e-3 of the midpoint between the two cars. That pins down that the map is centred between the two cars.